The calorie screen's monthly chart shows the wrong number of days. The count follows today's month instead of the month being viewed, so after paging to another month the chart can have too many or too few days, and February never shows a 29th day in leap years. The weekly range also goes wrong around New Year: a week that crosses the year boundary jumps to the wrong year. Both views should show the correct days.

In the monthly builder, `cal_month` is already shifted by `monthOffset`, but `max_day` is derived from `month_date`, which is today's month number. February is hard-coded to 28, months 1, 3, 5, 7, 8, 10 and 12 get 31, and the rest 30. Viewing March from April therefore yields 30 entries, and a leap February is always cut to 28. The calendar already knows the real length, so I assign `max_day = cal_month.getActualMaximum(Calendar.DAY_OF_MONTH)` right before the loop. That handles leap years and any offset without another month table. The existing if-chain stays in place but is overwritten, and I update the comment to say so. The loop then calls `set(DAY_OF_MONTH, dateii)`, which stays within the month.

In the weekly code, `weekNumber` comes from `calStartdate.get(WEEK_OF_YEAR)` and is then set back on the same calendar. In late December, WEEK_OF_YEAR can already be 1. Setting week 1 in the current year moves the date back to the previous January. Early January can report week 52 or 53, which then lands at the end of the wrong year. So before the set, I move the year forward by one for week 1 in December and back by one for week 52 or higher in January. Tests should check a leap February offset giving 29 entries, April giving 30, and start dates on 31 December and 1 January giving a single correct week range.